The AppHelper methods that switch the captcha button between states have misleading names. resetButtonState actually disables the button and greys it out while the countdown runs, and applyOneState re-enables it. Callers in the phone bind/unbind and check-phone screens are hard to read. The methods should be renamed so their purpose is clear, with no change in behaviour.

In At_bind_unbind_phone, starting the 60-second countdown calls AppHelper.resetButtonState on tv_check. That method disables the button and sets its background to #C8C8C8. When countdown reaches 1, the handler cancels the timer, calls applyOneState, and sets the text to "重新获取". applyOneState re-enables the button and restores R.color.theme. "Reset" suggests returning to the ready state, which is the opposite of what the first method does. "applyOneState" says nothing about its purpose. I will rename them setCaptchaWaiting and setCaptchaReady, which match their doc comments.

The mode argument is still unused, and I will leave it alone so this stays a pure rename. The bodies do not change. At_CheckPhone calls both methods at the same points and needs the same rename. I should also search the project for any other callers of the old names so nothing fails to compile. No test is needed beyond confirming that the button greys out at the start of the countdown and comes back when it ends.